The cancel handler for the top-up request dialog and the "not connected to server" toast each copy `task` and `task.activity` into throwaway locals before using them. That makes tiny callbacks harder to read than they need to be. Simplify them without changing what happens on cancel or on the toast.

In `CancelListener.onCancel`, I copy `this.task` into `topUpTask`, call `finish()` on its activity, and then copy that same activity into `mobileTopUpActivity` just to get the application context for the "request cancelled" toast. `CountryRequestNotConnectedToast.run` has the same two-step copying before showing the "not connected to server" toast. Apart from `topUpTask`, which is read twice, none of these locals are reused or guard against anything. They only add noise. I plan to read `task.activity` directly in both places, keeping the call order as it is: finish first, then the toast.

This only matters if `task` or `activity` could be reassigned between the two reads. I'm assuming that doesn't happen, but the `TopUpTask` fields still need a look to confirm it. A test should check that cancelling the dialog finishes the activity and shows the `request_cancelled` short toast, and that the not-connected runnable shows a long toast.